On the "Me" screen, counts and extension apps load in the background and are applied through the main-thread handler. If the user leaves the screen before the reply arrives, the callback still updates a fragment that is no longer attached, which can crash the app. Late replies should be ignored instead.

Right now the count request's callback posts a Runnable to MyApplication.handler. That Runnable calls fragmentMeBinding.setCount(countInfo) and then branches on roleCode to decide which counts to show. refreshExtendUI is also reached from that handler path after a background load, and its only check is whether fragmentMeBinding is null. Neither path asks whether the fragment is still attached. When the reply lands after the user has navigated away, the binding can still be non-null while the fragment is detached. Touching views then, or anything that needs a context, can throw.

I'll add an isAdded() check at the top of the posted Runnable and return early if it fails. I'll also widen the guard in refreshExtendUI so it returns when the binding is null or the fragment is not added. I'm not cancelling the request. That would be cleaner, but it needs changes to the networking layer. Checking at the point where the UI is touched covers every late callback. Other handler callbacks in this fragment probably need the same check, and I still need to look at them. A test should finish the fragment, then deliver the count and extend results, and confirm nothing crashes and no binding is updated.